After picking channels in the guild channel broadcaster picker, a successful modify makes the whole selection view disappear, even when the returned list is empty. Instead, a successful modify should leave the picker in place and only reset its selection, the same way the back button does when leaving the picker.

In ResultTask's run, the branch that handles a List result for a GuildChannelSelectBroadcasterView checks whether modifyListener is non-null. If it is, the branch calls selectView.hide() and then casts the listener to GuildChannelManagerDialogFragment. Only a non-empty slot list switches to the manager view and replaces that adapter's data. So when the server returns an empty list, the picker is hidden and nothing takes its place. Even with a non-empty list, hiding goes further than the back-button behaviour the picker is supposed to match.

I'm replacing the hide() call with selectView.clearSelection(). It still runs on every successful modify, whatever the list size. The non-empty branch stays as it is. I need to check that clearSelection() exists on the view and does the same reset as the back button. A test should cover a modify that returns an empty list: the view stays visible and has no selection. It should also cover a non-empty list: the selection is cleared and the manager's adapter gets the new data.